The base class for our lite-style protobuf messages exposes its whole API under one-letter names: the dispatch method is `s`, registering a default instance is `o`, and there are `m`, `j`, `d`, `r`, plus an empty-bytes constant `t`. Anyone reading a generated message or writing a new one has to look up the Javadoc to know what each call does, and the class comment repeats the cryptic name. I'd like every member to carry a name that says what it does, with the messages that use them updated to match. Behaviour should not change.

Today `LiteMessage` holds a concurrent map from message class to default instance. `o` adds entries to it and `m` looks them up, so the registered default instance acts as the parser. `j` calls `s(5)` to get a builder. `d` reads all of the input and returns `s(4)` when it is empty; otherwise it throws an `InvalidMessageException` that says the message info is empty. `r` throws "Message was missing required fields." when the message is non-null and `s(1)` does not equal the byte 1. `Bytes.t` is the empty byte string. All of this works. The problem is readability: the numeric codes in the dispatch are already odd, and pairing them with single-letter names makes the class very hard to follow.

The fix is a pure rename. `s` becomes `dynamicMethod`, `o` becomes `registerDefaultInstance`, `m` becomes `parserOf`, `j` becomes `createBuilder`, `d` becomes `parseFrom`, `r` becomes `checkMessageInitialized`, and `t` becomes `EMPTY`. The class Javadoc that lists the dispatch codes should name `dynamicMethod`. I am keeping the numeric codes and the method bodies exactly as they are. One could replace the codes with an enum, which the dispatch shape hints at, but that changes the signature every subclass overrides and goes beyond naming, so I am not doing it here. Visibility and modifiers stay the same: `dynamicMethod` stays public abstract, and the helpers stay protected static or protected final.

`s` is abstract, so every subclass overrides it and must be renamed together with it, or the build breaks. Call sites of the static helpers and of `Bytes.t` in the other files also need to be updated. I still have to check for reflective or string-based lookups by the old names, because the compiler would not catch those. For tests, the existing behaviour should hold: an empty input parses to a fresh instance, non-empty input throws with the same message, `checkMessageInitialized` passes on a null message and fails when `dynamicMethod(1)` is not 1, and `Bytes.EMPTY` has length zero.